The video player screen no longer builds. Its navigation calls to the VIP center, the cast-to-TV screen and the challenge screen reach the `Companion` of `VipCenterActivity`, `TvScreenActivity` and `ChallengeActivity` as if their launch helpers were static members, and those references no longer resolve. The screen needs to compile again, with the same behaviour as before. Opening VIP should still pick the tab or the subject based on `fromType`. Casting and changing the cast device should still open the TV screen for the current video. Starting a challenge should still pass the same arguments.

Four places call a launch helper through the `Companion`: `onOpenVipClick`, the cast action, `onChangeDevice` on the `tvScreenView`, and the challenge start. Each uses `Companion.start…` and expects a static or object member. The `Companion` on these activities is probably a plain nested class. Its `startWithTab`, `startWithSubject` and `start` methods would then be instance methods, so they can only be called on an instance. That would explain why the member references fail to resolve. I still need to open each of the three activities and confirm that `Companion` has an accessible no-argument constructor and that those methods are declared on it with the parameter types used here.

The smallest fix is to build an instance at each call site with `Companion()` and call the same method with the same arguments. I could instead change the three target classes into real companion objects, which would read better. But that touches other files and probably every other caller in the project, while this task only needs this screen to build. An instance made for each call costs little, on the assumption that these helpers keep no state. I will check that before relying on it. Nothing else here changes. The `fromType == 2` branch, the `isFavorite()` gate with its toast, and the `?: ""` fallbacks for the video id and subject id all stay as they are.

A test should confirm the navigation results. With `fromType` equal to 2, the VIP click opens tab 1. Otherwise it opens the VIP center with `goPlayVideo?.subjectId`, or an empty string when that is null. Casting opens the TV screen only when the course is a favourite and shows the toast otherwise. Changing the cast device always opens the TV screen with the current video id. The challenge launch receives the current name and the result title. Other files that call these helpers the same way may break in the same manner and need a look.